On the active booking screen, the settings-loaded signal reports the opposite of what happened. After settings load successfully, observers are told they failed. When loading fails, observers are told it succeeded. Anything waiting on settings therefore reacts to the wrong state. The signal should report the real outcome.

In ActiveBookingViewModel, the init path calls settingRepository.getSettingsEntity with the device unique id. In onSuccess it assigns settingsEntity, logs, sets up the controller and calls observePushNotifications. Yet it posts false to settingsLoaded. onFailure posts true. The values are simply swapped. Any observer gating UI or work on settingsLoaded probably either stalls on a real success or carries on after a failure, when settingsEntity was never assigned and could still be unset.

The fix is to post true on success and false on failure. I am not flipping how observers read the value, because that would keep a misleading name. Observers of settingsLoaded still need a check, since some may have been written to match the inverted behaviour. The success path still assigns settingsEntity before posting, so observers see it populated. A test should stub the repository: on success, settingsLoaded ends up true and settingsEntity is set. On failure, it ends up false.